The browse lambdas still work through opaque navigation types with unclear names such as d0_2, r6.i_2 and q.l_2. Case 4 also hand-rolls the logic that moves the navigation controller's lifecycle observer from one owner to another. This makes the code hard to read and easy to get wrong. The lambdas should use the real navigation controller, navigator and callback types, and should leave lifecycle-owner handling to the controller itself.

In case 4 the lambda casts its receiver to d0_2 and reads the observer from controller.s. When the new LifecycleOwner differs from controller.o, it removes that observer from the previous owner's lifecycle if there is one, stores the new owner in controller.o, and adds the observer to the new owner's lifecycle. That is bookkeeping the navigation controller should own, and reaching into its fields couples this lambda to internals. Other files are moving the same controller to NavHostController: the content renderer now gets it from rememberNavController, and NavHost takes it. I want one consistent type here too, so case 4 casts to NavHostController and calls setLifecycleOwner(owner). I expect that method to do the same thing: skip when the owner is equal, detach from the old owner, attach to the new one. That is worth confirming. The lambda still returns new s1_2(1), as it does today.

Case 5 casts its argument to ComposeNavigator instead of r6.i_2. It still builds p1_2(8, callback, song), so p1_2 probably needs a look to confirm it accepts that type. In case 16 the receiver is invoked as a plain Function1 with the cause rather than through q.l_2.b. This only works if every caller passes something that implements Function1, which I need to check. The import changes from q6.d0_2 to NavHostController. A test should check that switching owners moves the observer exactly once, and that setting the same owner again changes nothing.